In this test harness, several names no longer match what they hold, and a reader gets misled. The step scheduler's wait parameter is called "frames" even though it is a wait in milliseconds, and only a comment says so. The field-survey loop uses the terse names f and fi. The map that records each config value's pre-test state is called DEFAULTS, though it holds whatever value was in place when the test first touched the entry, not the spec defaults. Please rename these so the code says what it means, with no change in behaviour.

The then helper takes an int named frames and passes it straight to new Step as the step's waitMillis. A comment explains that the value is really milliseconds, and readyAt is computed from System.currentTimeMillis() plus next.waitMillis. So the unit is milliseconds and the parameter name is wrong. I'll rename the parameter to waitMillis, matching the Step field, and drop the comment, since the name now says the same thing. Callers pass it by position, so no call site needs to change.

In the survey method, the loop reflects over a fixed list of InlineScopePass static fields, from lensR to appliedPullback, and appends " name=value" for each. The names f and fi are hard to tell apart when reading. I'll call them fieldName and field. The existing comments still hold and I'll keep them: a missing field throws, the loop stops, and the exception text is appended. Nothing in that flow changes.

The map keyed by ModConfigSpec.ConfigValue is a real naming problem. set() calls putIfAbsent with value.get(), so the map stores the value in effect at the first touch since the last restore. That could be a user's own setting rather than the spec default, and restore() puts back exactly that. The map is therefore a set of originals, and restore's lambda already calls its parameter original. I'll rename the map to ORIGINALS in its declaration, in set, and in the forEach and clear calls inside restore. It is private, so other files are unaffected, though I'll search this file for any other use of DEFAULTS before finishing.

All three are pure renames, so there is nothing new for a test to check. The thing to confirm is that the existing flow still behaves the same: step waits line up as before, survey output keeps its format, and a second set call on one entry followed by restore still brings back the value from before the first call.